This file still imports Empty and Outcome, ValueProvider and TimeSource from packages they no longer live in. The project now keeps them in `outcomes`, `provide` and `timing`, so this file fails to build against the rest of the code. It needs to use the current locations.

Today this file imports Empty and Outcome from `outcome`, ValueProvider from `provider`, and TimeSource from `trace`. The rest of the project has moved on. The new `ChannelReply`, `ReplyAction` and `ResultCallback` in `purchase`, and `PluginSupport` in `plugin`, all pull Outcome from `outcomes`. This file itself imports `purchase.ChannelReply` and `plugin.PluginSupport`, so it has to agree with them on a single Outcome type. The fix is to point the imports at `outcomes`, `provide` and `timing`.

Tracer stays in `trace`; only TimeSource moves. I am not adding a copy or alias in the old packages, because that would give two Outcome types that cannot be passed to each other.

The file also needs `java.util.function.Consumer`, probably for a callback somewhere in its body. That use still needs a check, along with any other files that import the old packages. The real test is that the module compiles. It is also worth confirming that an Outcome built here is accepted by `ResultCallback.invoke`.